When the external viewer opens a link file fetched over a URL connection, it first copies the entire response into memory before reading the target address out of it. This is needless buffering and extra copying. The link should be read straight from the connection stream, with the same result.

Right now, after opening the connection, the code wraps urlcon.getInputStream() in a BufferedInputStream. It then loops over 4096-byte reads into a ByteArrayOutputStream, turns that into a byte array, and finally wraps the array in a ByteArrayInputStream inside an InputStreamReader for SysUtils.getURLInURLFile. The round trip through memory adds nothing. The reader can consume the buffered stream directly, and if getURLInURLFile stops once it finds the address, we also avoid downloading the rest of the file. I'll pass new InputStreamReader(bis) straight in and drop the two ByteArray imports, since nothing else in this file probably uses them.

One thing to check is whether getURLInURLFile or the surrounding code closes the reader or the stream. Before, the in-memory copy hid any leak, and now the connection stream is read directly. Character decoding is unchanged, because the reader still uses the platform default charset either way. A test should serve a small link file, including one longer than 4096 bytes, and confirm the extracted URL matches, with the "http://server.example:" prefix still stripped.